In the main menu's first-login leaderboard lookup, the call that loads the player's all-time public score for the total high-score board sits on one very long line. This makes it hard to read and review. It should be laid out readably, with no change in behaviour.

When `runFirst` is true, which comes from the `first_glogin` preference defaulting to true, `MainMenu` gets the leaderboards client for `googleAccount`. It then calls `loadCurrentPlayerLeaderboardScore` with the `leaderboard_nilai_tertinggi_total` string id, `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`, and chains `addOnSuccessListener`. All of that, up to the listener, is packed onto a single line, far wider than the surrounding code. That makes diffs and reading painful.

I'll break the chain at the method call and wrap the arguments onto continuation lines, aligned under the call. The arguments, their order, and the listener stay exactly as they are. I could also pull the leaderboard id into a local variable, but that adds a name for no real gain. Plain wrapping keeps this purely cosmetic. Nothing else needs to change, and a test should only confirm that the first-login score load still fires with the same arguments.